The cut-paste tests do not really go through the frame picker. They assert one extra on its intent, fill the background paths by hand, and build the editor intent themselves. That checks only what the tests assume the picker does. They should drive the real picker, tapping its first frame, so that the tests fail if the picker's hand-off breaks.

Right now pickFrame checks that the intent targets FrameSelectionScreen and carries "paste_photo". It then clears FrameLayouts.backgroundPaths and copies in backgroundUris itself. Finally it builds a StickerActivity intent with "paste_photo" and "frameindex" 0 by hand. So the test repeats what the picker is supposed to do. If the picker stopped filling the paths or dropped the paste extra, these tests would still pass. I'll keep the clear of backgroundPaths and launch FrameSelectionScreen with the given intent through Robolectric. Then I'll send an ACTION_DOWN and ACTION_UP at 100,100 on R.id.pager and return the picker's next started activity. That lets the picker fill the paths and set the extras itself.

The direct assertTrue on the paste extra goes, because the started intent now carries whatever the picker sets. The blend test needs the same treatment for its blend-mode setup. The method can become static since it no longer uses instance state, which probably means the existing static touch helper can take the pager as its view. The tap point at 100,100 has to land on the first frame. I should check the pager's layout under Robolectric gives it that frame there. If no activity is started, the helper returns null and the editor setup fails, which is the failure I want these tests to catch.